After recording a second take and pressing play, the app still plays the first take, because the player prepared the first time is reused. Pressing done while a recording is running can also return an incomplete MP3 file. Players are also never released when the screen closes. The wanted outcome is three things. Play always plays the latest take. Done returns a complete file. Players don't leak.

Right now the play handler builds a MediaPlayer only when mp_prepared is false. The comment there says this happens once per activity, so after a later take overwrites my_recorded_voice.mp3, playback goes through the player that was prepared on the first play. The stop-recording handler sets file_recorded and swaps the buttons, but it never invalidates the prepared player. The done handler stops mp if it is playing and then hands back the file path, even while mRecMicToMp3 may still be writing. onDestroy stops the recorder but never releases mp.

My plan has four parts. When a recording stops, I reset mp_prepared to false so the next play prepares a fresh player. Before I create that new player, I release the old one so it does not leak native resources. In the done handler I call mRecMicToMp3.stop() before building the result, and in onDestroy I release mp. I prefer this to re-preparing on every play because the existing flag already does the caching. It only needs to be invalidated at the right moment.

There are edge cases to check. mp may be null if nothing was played yet, so the release calls need a null check. I also need to confirm that stopping the recorder is harmless when it is not recording, since onDestroy already calls it unconditionally. After release, onDestroy does not null out mp. A test should record two takes and confirm that play gives the second. It should also press done mid-recording and check that the file is complete.